The plugin's preview and inspector lookups no longer compile against the newer IntelliJ platform. Project-level extension point lookups there return a list instead of an array. PreviewManager has to build again on that platform. Provider matching must behave exactly as before: the first provider that accepts the file wins, in extension order.

Right now `setInspectorProvider` and `getMatchedProvider` both call `getExtensions(project)` on their project extension point names (`InspectorProvider.PROJECT_EXTENSION_POINT_NAME` and `PreviewProvider.PROJECT_EXTENSION_POINT_NAME`). They assign the result straight to an array. On the updated platform that call probably returns a `List`, so the assignment no longer type-checks. I could change the local variables to `List` and iterate it directly, and that would be slightly cleaner. I'm choosing to convert with `toArray(new X[0])` instead. That keeps the local types and the loops unchanged, and it keeps the edit to this file minimal.

Ordering is what matters here. The comments say extension order decides the winner, and `toArray` preserves list order, so the first-match logic stays intact. An empty extension list gives an empty array, so the inspector field keeps the null that `doClear` set, and `getMatchedProvider` falls through as before. Other places that read these extension points, and the build's platform version, still need a look. A test should register two providers that both accept a file and check that the first registered one is returned.